The catalogue screen shows an OPDS feed's title and its items, but there is no way to pass the feed on to someone else. I want a header under the title with a "Share" button and a "Copy link" button. Share should open the system share sheet with the feed's full address. Copy link should put that same address on the clipboard. A relative self link has to be resolved against the address the feed was loaded from, so the receiver gets a URL that actually opens. Clicking Share on a loaded feed should hand over exactly that resolved address.

The header itself is the `renderActionButtons` composable in `ShareActionsKt`. It probably needs a set of helpers that do not exist yet, so it cannot be called from `CatalogScreen`:
- a state object;
- a rel filter for links;
- the button labels and icons;
- the restart lambda it registers with the composer;
- a fixed-size indexed list for its `copyList`.

I'll put all of these next to the existing `ContentTypes` object so the header has one home for its parts.

`ShareActionsKt` is probably Java, so everything it reads is exposed as `@JvmField` or `@JvmStatic`:
- `FeedHeaderState` is a plain class holding four things: the catalogue feed, a flag for the assign/delete column, the paging state as `Any?`, and a flag for showing the share/copy actions.
- `MediaFilters.matches` checks whether a link's rel contains a given relation. It uses `orEmpty()` so a link without a rel simply does not match.
- `ButtonLabels` holds the visible strings "Share", "Copy link", "Assign" and "Delete". The UI test clicks on that text, so these strings must not change casually.

The build has no icon library, so I draw the icons as 24×24 `ImageVector` paths filled black. I wrap each one in `lazy`, so a vector is only built when a header is actually drawn.

The restart lambda, `ActionButtonsRestarter`, keeps the original arguments. When invoked it calls `renderActionButtons` again, wrapping the raw composer with `UiComposer.of` and passing `changed or 1`. This follows how a restartable group is normally recomposed.

`IndexedList` only has to offer four things: `newInstance`, `size`, and get and set by index.

Outside this file, other pieces need to change:
- `ListHandler` needs the source `ItemList`, so `of` passes the feed along. The header's state then wraps `PagingState(feed.source)`.
- `CatalogScreen` picks the link with `LinkSelector.select(feed.links)`, falling back to the item's name, and resolves it against `item.name.text` as a URI.
- Share launches `ShareLauncher` in a coroutine scope.
- Copy link sets a plain-text clip titled with the feed title.
- Assign and delete stay no-op callbacks, and the column flag is false, because the catalogue viewer cannot edit the feed.

A small `callback` helper adapts Kotlin lambdas to `ResourceProvider`.

The test should open the "Maths units" feed and click "Share". It should then read the started chooser's `EXTRA_INTENT` and assert that its `EXTRA_TEXT` equals the server URL followed by `apps/maths/opds.json`. That check pins both the wiring and the relative-link resolution.